The nudge use case declares its result type wrongly: it passes the whole Either as the result type argument of JVUseCase, so the base class ends up wrapping an Either inside an Either. It also builds its request headers with nullable values, so a missing profile ID or access token goes into the map as null. The use case should declare its plain success model, and the headers should always carry concrete string values so the nudge call type-checks against the repository.

Right now NudgeServiceUserCase extends JVUseCase with Either<JVErrorDomainModel, JVNudgesResponseDomainModel> as its second type argument. Yet run already returns that Either. The other use cases, AssetDetailUseCase, EpisodeViewUseCase and CommonContentUseCase among them, are being fixed to declare only the success model. So the second argument is probably the success type, and the base wraps it in Either itself. I'm bringing this one in line, which leaves run's signature unchanged.

The headers map is currently HashMap<String, Any?>, filled straight from userPrefRepository.getProfileId() and getAccessToken(). Those getters appear to return nullable strings, since the other use cases now call orEmpty() on them. I'll make the map HashMap<String, String> and apply orEmpty() to both values, so a missing ID or token is sent as an empty string rather than a null. I'll update the comment to say so.

I could drop absent keys instead, but sending empty values keeps the header set fixed. The device-id header, and whatever signature the repository's nudge call expects, still need a look so the map type matches. A test should confirm both headers are present and empty when the preferences return null.